The eloquence list screen talks to its pull-to-refresh layout and to the screen and size utilities through short, opaque calls such as q0(), m(), F(), J(), k0(), and ScreenUtils.c(), plus listener types h_2 and f_2. Nobody can tell what the paging code does without guessing, and the screen depends on member names that the published refresh and utility libraries do not document. I want this screen, and the other list screens built the same way, to use those libraries' documented API. Refresh, load-more and empty-state behaviour should stay exactly as it is now.

Today the activity observes the eloquence list response and branches on page. On page 1 it clears dataList and calls q0() on the SmartRefreshLayout, then m() if q0() is true. It shows ll_data_empty and calls F(false) when data is null or empty. Otherwise it calls F(false) and shows tv_show_all if there are fewer than 15 items, and F(true) if there are 15 or more. On later pages it calls J(), then the same F(false)/F(true) split, with tv_show_all shown for a null, empty or short page. initView wires the header and footer through k0 and a0, and a listener of type h_2 whose o and r callbacks reset or increment page before calling vModel.getEloquenceList(page). It also sizes the empty layout from ScreenUtils.c(), SizeUtils.b(44f), BarUtils.i() and BarUtils.j().

The problem is that none of these names says what it does. From how they are used, q0/m look like "is refreshing / finish refresh", J like "finish load more", F like "enable load more", and o/r like the refresh and load-more callbacks. The height calculation is probably screen height minus 44dp, the status bar and the navigation bar. I will use SmartRefreshLayout's isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. For the utilities I will use getScreenHeight, dp2px, getStatusBarHeight and getNavBarHeight. The imports change with them.

I could add a local wrapper or extension that maps the terse names to readable ones. That would leave the dependency on the undocumented members in place and add a layer to maintain. Calling the libraries' named API directly is simpler and matches how other code calls these libraries. I will not touch the control flow. The 15-item threshold, the null and empty checks, the rsp!! uses that rely on the earlier null check or on || short-circuiting, and the unconditional adapter notify all stay as they are. Only the call targets change.

The mapping has to be checked for each call against the library version the project builds with, especially that F's boolean really is the enable-load-more flag. If F meant something else, the end-of-list behaviour would silently flip. The same pattern appears in XiyanXiyuActivity, LessonModelActivity and SearchBookFragment. The search fragment also reads loadModel.h() and viewModel.e() and calls searchBookAdapter.e(), which need readable names too: searchData and keyWord. Those files should change together so the whole project compiles against one consistent API. Other screens probably use the same calls and still need a look.

A test should pin down the following. A page-1 response with fewer than 15 items finishes the refresh, disables load more and shows tv_show_all. An empty page-1 response shows ll_data_empty and disables load more. A later page with 15 items finishes load more and keeps load more enabled. Pulling to refresh resets page to 1, and loading more increments it. The empty layout's height should still equal screen height minus 44dp, the status bar height and the navigation bar height.